The PDF417 detector's detect method does not compile. It calls into the image's black-matrix computation, which can report that no barcode was found, but detect never passes that failure on. I want detect to hand the not-found condition up to its callers so the detector builds and decoding failures stay visible.

Right now `detect` in `Pdf417Detector` takes a `BinaryBitmap`, hints and a `multiple` flag. Its first step is to build a `BitMatrix` with `image.getBlackMatrix()`. That call probably declares the checked `NotFoundException`, and neither the signature nor the body handles it, so javac rejects the method. One option is to catch the exception inside `detect` and return null or an empty result. I'd rather not, because callers would then have to guess what a null means, and the rest of the library signals "nothing here" with this exception. So I'll add `throws NotFoundException` to `detect` and import `com.google.zxing.NotFoundException`.

That moves the burden to the callers. Every caller of `Pdf417Detector.detect` still needs a look, and each has to either declare the exception or catch it. The reader classes are the likely ones, and their decode methods probably already declare it. A test should give `detect` a blank image and assert that it throws `NotFoundException` instead of returning null.